Stopping auto-read can hang. If a timed read finds the sensor's standardize code is not 1, the task returns without clearing the in-progress state or waking anyone, so a later stop() waits forever. When stop() is called from the handler thread while an average is running, it blocks the very thread the average callback needs, which is a deadlock. A stop that overlaps a rescheduling task can also race on the timer. Stop should always return promptly and then report onStopAutoRead, whichever thread calls it and whatever state the read is in.

Today, stop() clears mAutoRead, then cancels and nulls mTimer with no lock held. It then checks mAutoReadInProgress and, if it is set, calls mLock.wait() once inside synchronized(mLock). The timer task, in turn, has an early-return branch for when getStandardizeCode() is not 1. That branch leaves mAutoReadInProgress true and never calls notify, which is what the existing comment itself says. Any stop() after that sees the flag set and waits with nobody left to wake it. A single wait() with no loop is also exposed to spurious wakeups and to a notify that arrives before the wait begins, because the flag check happens outside the lock.

My fix is to have the early-return path clear mAutoReadInProgress and call notify under mLock, just as a normal completion should. stop() then waits in a while loop on mAutoReadInProgress inside the lock, so a notify that comes early is harmless. I'm marking mAutoRead and mAutoReadInProgress volatile, since the timer thread, the handler thread and callers read them without always holding the lock.

The average case is different. The average's completion is probably delivered through msgHandler, so if stop() runs on msgHandler's looper while mAveraging is true, waiting would block the callback that is supposed to end the wait. In that one case I skip the wait and check Looper.myLooper() against msgHandler.getLooper(). I thought about doing the wait on another thread, but then onStopAutoRead ordering becomes harder to reason about. Skipping matches the intent, because the average will finish on its own.

For the timer, cancel-and-null in stop() and the null check plus schedule in the rescheduling path both move under mLock. The schedule side checks mTimer again inside the lock. Otherwise a stop landing between the check and the schedule would make schedule run on a cancelled timer or a null field. Tests should cover stop() after a non-1 standardize code returning, stop() from the handler thread during an average not deadlocking, and stop racing a reschedule without throwing. I still need to confirm that every other completion path clears mAutoReadInProgress under mLock and calls notify.